View types for person rows are bare numbers (0 to 7) in the adapter, the holder and their callers, so it is hard to tell which layout or colouring a row gets. The same applies to gender ids. They should be readable by name everywhere, with no change in behaviour.

Right now getLayoutForType switches on raw ints. 0 gets the circle-image layout, 1, 2 and 7 get the dress-number layout, 5 gets the years layout and 6 gets the simple layout. Anything else returns 0. ProxyPersonHolder repeats the same magic numbers for click handling, gold colouring and which setters run. Callers pass literals such as 0 and 4 to ProxyPerson.getProxy. Because the meaning lives only in comments, mistakes are easy. The fix is named constants on ProxyPerson, one per view type, used in every switch and call site. Gender ids get the same treatment on a Gender type (MALE for 1, MIXED for 3).

I keep the switch structure and every mapping exactly as it is. Each name has to resolve to the same int as before, or rows silently change layout. That includes the default returning 0 for unknown types. The constants must also be compile-time constants so they work as case labels. A test should check that each named type maps to the same layout resource as its old number, and that types 3 and 4 still fall through to 0 here. The other callers of getProxy probably still need a look.